The link click handler in the consent dialog uses terse one-letter local names (`u`, `i`) and a temporary variable that is used only once, which makes it harder to read. Tidy it up so the intent is clearer, with the dialog and the click behaviour left unchanged.

In `ConsentDialog`, the `ClickableSpan`'s `onClick` parses `url` into a local `u`. It then builds an `ACTION_VIEW` intent named `i` with `FLAG_ACTIVITY_NEW_TASK`, sets its data to `u`, and passes it to `launchActivity(context, i)`. Nothing is broken. The single-letter names just hide what the values are, and `u` exists only to be handed to `setData`.

I'll inline `Uri.parse(url)` into the `setData` call and rename `i` to `intent`. The existing comment about NEW_TASK stays where it is, since it still explains the flag. I'm not extracting a helper or reshaping the span setup around it. This is a readability pass only, and the flag, action, data and launch call stay identical. Because the behaviour doesn't change, no new test is needed. Any existing check that tapping the link sends a view intent for `url` through `launchActivity` should still pass.